Every procedure that broadcasts an animation to connected clients names its local for the server's connection list differently. Examples are _listcon, _snp, _chreciever and __listCopy. The names hide what the list holds and make the copied blocks hard to compare. They should all use one clear, consistent name.

In ReacativeAdaptUNOPAN3Procedure, the server-side branch takes the connection list from the server level and holds it in a local called _listcon. The comment explains why the code locks that list before looping over it. Each connection that passes the m_129537_ and m_129536_ checks gets the "reactiveadapt" animation message. The behaviour is fine. Only the name is opaque, and sibling procedures use _snp, _players, listPacketWrapper and others for the same value. I rename the local to connections everywhere it appears. The synchronized block and the for loop have to follow the rename, or the code won't compile.

I'm choosing a plain rename over pulling the loop into a shared helper. That would be tidier, but it touches more code than the goal needs. The lock, the filter and the message stay exactly as they are. No test is needed beyond compiling, and it would be worth checking once that the animation still reaches remote clients.